The DFK query dialog has several rough edges. Once the dialog closes, its hot-key handler stays registered with the global keyboard focus manager, so every later keystroke in the application still reaches the disposed dialog. The tree of Landkreise is modified from a background thread, which can corrupt or half-draw the tree. The OK button does not always reflect whether the parcel identifier is complete after a Gemarkung is picked or the tree is synced. Changing the Gemeinde leaves a stale Gemarkung code in its text field. Pressing Enter while Cancel has focus does not cancel. All of this should behave correctly.

Right now the constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager and never keeps a reference to it. Because of that it can never be removed. Each time the dialog opens, one more dispatcher is added, and all of them keep calling OnKeyEvent on dialogs that have already been disposed. I'll keep the dispatcher in a field and override dispose() so it removes that dispatcher before calling super.dispose(). The existing close path already ends in dispose(), so routing the cleanup through dispose() also covers any other place that closes the window, which a cleanup in OnOK or OnCancel alone would miss.

ReadTree runs on a background thread, and at the moment it attaches each Landkreis node to LandNode from inside that thread, then fires nodeStructureChanged and TreeSync from there too. Swing tree models are not thread-safe, so the JTree can paint while nodes are being added. My plan is to keep filling LkrTable in the loop, leave the nodes in LkrList while the Gemeinden and Gemarkungen are hung beneath them, and then, inside a single invokeLater, attach the Landkreise to LandNode, clear LkrList, fire nodeStructureChanged and call TreeSync. I considered wrapping only the model notification in invokeLater, but that would still mutate the live tree from the worker thread. Moving all of it onto the EDT is the straightforward fix. One thing to check: the children are added to the Landkreis nodes before those nodes join the live tree, and that should be fine because the unattached subtree is not visible to the view. LkrList has to be reachable from the anonymous Runnable, so it probably needs to be final or effectively final. That still needs a look.

TreeSync already sets its selection inside invokeLater. Its comment says ReadTree calls it from a background thread, which won't be true after this change, so I'll reword the comment and keep the invokeLater, since the deferred selection does no harm. Inside that runnable I'll also refresh btnOK through IsIdentComplete(), so the OK state matches the synced tree. I'll do the same in the Gemarkung selection handler once txtGemark and the select buttons are updated.

When the Gemeinde area dialog resets ActState.Gemark, only txtGmk gets cleared. txtGemark keeps the old code, and the Enter handler checks exactly that field's length before calling OnLeaveGemark. So I'll clear txtGemark as well.

In the Enter branch of OnKeyEvent, focus on one of the select buttons triggers its action, and otherwise the code falls through to the Land/Gemarkung check, which can accept the dialog. Focus on btnCancel should call OnCancel instead. I'll add that before the fallback branch.

For tests, I'd open and close the dialog repeatedly and confirm that key events no longer reach closed instances. I'd also confirm the tree shows every Landkreis after loading without exceptions off the EDT. OK should enable right after a Gemarkung is picked when the ident is complete. Changing the Gemeinde should empty both Gemarkung fields, and Enter on Cancel should close the dialog without running the query.